The server-side packet handler for the small boat dispatches on bare numbers (2 through 6) and uses names like `w1`, `e1` and `channel` that say nothing about what they hold. Anyone reading it has to guess which number means flags, position, mount, dismount or open chest, and has to check by hand that it agrees with the sender and with the client handler. I want the handler to read clearly and stay in step with the rest of the boat networking code. Behaviour and the wire format must not change, so existing clients and servers keep working together.

Right now the handler reads an int it calls `channel`, then a parent id, and looks the entity up through `w1.func_73045_a`. If nothing comes back it logs and returns. Otherwise it reads a type byte and switches on it. Case 2 reads an int into a local `i` and passes it to `setFlags`. Case 3 reads three doubles and two floats and repositions the boat. Cases 4 and 5 mount and dismount, and case 6 opens the chest. The logic is fine. The problem is that nothing ties those literals to the code that writes the packets, so a renumbering on one side would fail silently.

My plan is to switch on the named packet-type constants on `EntitySmallBoat`: `ptSetFlags`, `ptSetPosition`, `ptMount`, `ptDismount` and `ptOpenChest`. I am also making the same move in the client handler and the punt handlers, so every side refers to one definition. I'm choosing this over simply adding comments beside the numbers, because a comment can drift away from the code while a shared constant cannot. Java only accepts compile-time constants as case labels, so these have to be static final primitives. They also have to keep the values 2, 3, 4, 5 and 6 and fit the type byte, otherwise the protocol changes. I'll check their declarations before relying on them.

Alongside that I'm renaming `w1` to `worldServer`, `e1` to `boat`, and the first int to `itemId`. The first int is still read and discarded, and it must still be read so the stream stays aligned. In the flags case I'm folding `dis.readInt()` straight into `setFlags`. That consumes exactly one int, as before, so the read order is unchanged. The open-chest case stays last with no break, which is harmless. The catch block and the null-parent early return stay as they are.

A test should build one packet for each type with known payloads and check that the same `EntitySmallBoat` method receives the same arguments as before. That covers flags, position, mount with its flags byte and ids, dismount, and open chest. It should also confirm that an unknown type byte does nothing, that a missing parent id returns before the type byte is read, and that the numeric values behind the constants still match what the sending side writes.